When collected drinks are grouped by category, drinks of a category that has already appeared are added to the wrong group whenever the library list already holds entries before grouping starts. Each drink should land in the group for its own category.

In the grouping loop, each drink's category is looked up in tempList. A new category is appended to tempList and also gets a new DrinkLibrary appended to libraryList. A repeat category is attached with libraryList.get(tempList.indexOf(...)). That only works if the two lists line up from index zero. Given how the fix is built, tempList probably starts this loop empty or out of step, while libraryList may already hold groups added earlier. If so, the tempList index points at an earlier entry in libraryList rather than the group created in this loop, so drinks go into the wrong group. It cannot go past the end of libraryList, though.

I record libraryList.size() as base before the loop. I then use base + id for the lookup, reusing the id I already computed instead of calling indexOf a second time. The groups created in this loop start at base, in the same order as tempList, so the offset is correct. This still assumes tempList has no entries from before the loop. That needs a look, because if it does, the offset would be wrong again. A test should start with a non-empty libraryList, add several drinks that share categories, and check that each group holds only drinks of its own category.